The corpus mediator opens the record-preview and word-description pages through router calls with unclear one- and two-letter names such as d, r0, v0, j0, l0 and K. Nobody can tell from these what each step does or what type each extra has, and they probably do not match the router API the rest of the project is moving to. The local-preview helper also passes the song info to the card-info bean under a parameter name that may not fit the bean. I want both pages to open with the same paths, keys, extra types and optional-extra behaviour as now, written against the router's readable API.

Today openRecordPreview builds a postcard for RECORD_PREVIEW_PATH and puts the card-info bean, the file path, the scid and the duration on it. It adds KEY_LOCAL_ID and KEY_LOCAL_EFFECT_TYPE only when those arguments are non-null, then navigates. openWordDescription does the same for WORD_DESCRIPTION_PATH without the bean or the effect type. Every step is a call with an unclear short name: d, r0, v0, j0, l0 and K. From the comment and the argument types I read them as build, a serializable extra, a string extra, an int extra, a long extra and navigation.

The underlying need is readability, and probably compatibility. Other mediators, such as the room-level, floats and pay-jump ones, are moving to build, withString, withInt, withLong, withSerializable, withBoolean and navigation. I want this file on the same API. Renaming the calls one for one is the right move. Wrapping the router in a local helper would hide the same mismatch, and leaving the short calls would break consistency across the mediator layer.

The main risk is changing an extra's type by mistake, because the receiving pages read each key with a typed getter. KEY_SCID and KEY_RECORD_DURATION have to stay ints, and KEY_LOCAL_ID has to stay a long, as the existing comment says, and KEY_LOCAL_EFFECT_TYPE has to stay an int. The file path stays a string and the card-info bean stays serializable. The null checks stay, so a missing localId or effectType leaves its key absent and no placeholder is stored. The navigation call takes no arguments, as before, so the pages still start from whatever context the router uses by default.

openLocalPreview constructs a CorpusCardInfoBean with a named argument, songInfo, for the CorpusSongInfoBean. That name has to match the bean's constructor parameter, and I believe the parameter is called info. I still need to look at the bean before renaming the argument, or this call site will not compile. Other callers that build the bean with the old name probably need the same fix. The receiving activities need a look too, to confirm they read exactly these key constants.

A test should open both pages and check the postcard's path and bundle. It should confirm the scid and duration as ints, the local id as a long, the file path as a string and the bean as a serializable. It should also confirm that the local-id and effect-type keys are absent when the arguments are null and present with the given values when they are not. A check on openLocalPreview should show the song info from the local bean reaching the card-info extra.